The wrong-questions and collected-questions tests each carry the same long body for checking that a re-created two-tab screen shows only one tab. Only the home entry number and the empty-state text differ. The check should live in one place so that a fix or change to it is made once, not twice.

Today aRecreatedScreenShowsOneTab in WrongQuestionsTest and in CollectedQuestionsTest run the same steps. Each logs in, taps a home entry and clicks my_collection_right. Each waits for its empty text, "暂无错题" or "暂无收藏", then calls recreate() and runs for 100. Each then counts the VISIBLE children of collect_fragment and asserts one. Only the entry index, 6 or 7, and the empty text differ. Both classes extend PaperTest, so I'll move the body there as a protected method that takes those two values. I'll give it a doc comment saying it guards against a restored fragment showing under a new one.

Each test then shrinks to one call. Their ViewGroup imports become unused and should go. The View import probably stays because other tests use it, and ViewGroup must be imported in PaperTest instead. The behaviour being pinned down stays exactly as before: after re-creation, exactly one tab child is visible.